When a card-benefit request in this presenter fails, the user sees nothing. A server error response or a network error just leaves empty `if (viewRef.get() != null)` blocks. Users should get a toast explaining the failure, so they know to retry instead of staring at an unresponsive screen.

Several callbacks in CardBenefitPresenter2 check that the view is still alive and then do nothing. The custom-area request does this in both its failure branch of handleResult and its onError. Two later requests do the same in their onError. The null guards on viewRef are already there, which suggests the feedback call was meant to go inside them. The fix is to call the view's showCustomToast in each empty block.

For the custom-area response failure I use bean.getErrorInfo(), because the server's message is the most specific. For that request's onError I use a fixed "请求失败，请重试" rather than the raw errorMsg, since a transport message there would probably mean little to a user. The other two onError handlers pass errorMsg straight through. That keeps them close to what the callback already supplies, though errorMsg might be null or technical, which is worth a check. I keep the viewRef checks so a destroyed view is never touched. A test should verify showCustomToast is called once per failure path with the expected text, and not at all when the view reference has been cleared.